The sign-in fragments declare their view fields with a bare @BindView that names no view id. Because of this, ButterKnife can't match the fields to the layout, and the email, password and manual-config fields never get bound. Each field should bind to its correct layout view so sign-in works again.

In this open SignInWithPasswordFragment, each bound field carries a plain @BindView with no argument. ButterKnife's annotation needs the view id, so as written the fields have nothing to look up. The ids do exist: the generated _ViewBinding classes elsewhere already call findRequiredViewAsType with R.id.edt_email, R.id.edt_password, R.id.tv_other_mail and R.id.splash_screen_view, and findRequiredView with R.id.btn_manual_config. The fix is to write the matching R.id into each annotation: inputLayoutEmail, edtEmail, inputLayoutPassword, edtPassword, rootLayout, splashScreenView, btnOtherMail and tvManualConfig. I'm leaving nullability as it is. splashScreenView and tvManualConfig stay nullable @JvmField, the rest stay lateinit. I'm probably not setting a custom lookup mechanism, because the bindings are going back to ButterKnife's own Utils and DebouncingOnClickListener.

The same repair is needed in the other SignInWithPasswordFragment, in SignInManualFragment (which also needs the R import), and in the _ViewBinding helpers. I still need to confirm that R.id.inputLayoutEmail, inputLayoutPassword and rootLayout exist in this fragment's layout. A test should inflate the fragment and check that every lateinit field is set, with no missing-view exception.